ApexImage has to follow BaseImage, which now lives in a different package and has a changed API. Otherwise the wrapper stops building. Its 16:9 default should stay, and passing null for the aspect ratio should clearly mean "keep the picture's own ratio".

Today ApexImage imports AspectRatio, BaseImage and ImageSizing from image2. It hands its String testTag and its nullable aspectRatio straight to BaseImage. Its doc says only that null overrides the 16:9 default, not what ratio results. BaseImage and AspectRatio now sit in app.caption and ImageSizing in fds.image. The test tag parameter expects an ImageTestTag. The ratio is passed as imageRatio, which I take to be non-null and to offer AspectRatio.RETAIN_ORIGINAL.

I keep ApexImage's own nullable aspectRatio parameter so call sites don't change. I map null to RETAIN_ORIGINAL at the call and wrap the string in ImageTestTag. The alternative is exposing BaseImage's new types to every caller. The doc should say null keeps the original ratio. The contentDescription branching stays as it is.

Callers that pass null still need a look to confirm that original-ratio output is what they want. The customer.model.Email import aliased as CustomerEmail in another file also comes with this work. Tests should pin three things: the default gives RATIO_16_9, null gives RETAIN_ORIGINAL, and the test tag reaches the rendered node.